The hand-written serializers, AchievementCacheDataSerializer among them, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement. That ties each serializer to an internal library class. I want descriptor construction routed through our libbridge layer, the same way unknown-field errors already are. Descriptor names, element order, element names and optional flags must stay exactly as they are, so existing encoded data keeps decoding.

Today AchievementCacheDataSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It creates one named "build.designand.cyvaro.manager.appData.AchievementManager.AchievementCacheData" with an element count of 2. Inside apply it adds "achievementRecords" and "taskRecords", both non-optional. These files already depend on libbridge for UnknownFieldExceptionBridge, so the same indirection for the descriptor fits. I am adding a PluginGeneratedSerialDescriptorBridge with a create function and an addElement(descriptor, name, optional) function. With those, serializers no longer need to reach the internal type's members. Keeping apply and passing this explicitly means each call site changes by one mechanical step, and the ordering that fixes indices 0 and 1 stays intact.

The same swap has to happen in every serializer that builds its descriptor this way. That includes DayTaskSummaryDTO, CloudPreferenceResponse, TodayTasksUpsert, BreakModeState, StreaksDataRow and probably more. The easy mistake is dropping or mixing up an optional flag, or reordering elements. A test should check each descriptor's serialName, elementsCount, element names by index and isElementOptional. It should also round-trip sample JSON, including the snake_case keys and the optional elements being absent, so decoding behaves as before.